The first-launch check no longer fits the reworked preferences holder. The raw shared preferences and the session value now sit in different places than this job expects. First-launch detection and the logged-in check should keep behaving exactly as before, so startup still routes users correctly.

Today `FirstEntryJob` reads the "IS_NEW_ENTRY" flag through `prefs.prefs` and defaults it to true. On the first launch it writes false back with `apply()`. It then treats an empty `prefs.info.cookie` as "no session" and emits `NotLoggedInState(isNew)` without any network call. The holder behind `owner.prefs` has been reorganised: the raw `SharedPreferences` now hangs off `item`, and the session value on `info` is `authToken` instead of `cookie`. So these accesses have to follow. The fix is to repoint the reads and the write to `prefs.item.prefs` and check `prefs.info.authToken.isNotEmpty()`. I am not adding a compatibility alias on the holder, because that would keep two names for the same value alive.

The logic itself stays as it is: same key, same default of true, the write-back only when `isNew` is true, and the same emitted state. Other readers of the old `cookie` field or of `prefs.prefs` probably need the same update, and that still needs a look. A test should pin down three cases. An empty token on a fresh install emits `NotLoggedInState(true)`. A second run then sees false. A non-empty token does not emit the not-logged-in state.